ConfigAction still types its tooltip slot as ColorPickerState, a misleading name for what is really a composable content callback. It also casts the composer to an opaque type, vj1. The type names should say what the values are, so this composable wrapper reads consistently with the rest of the UI code.

ConfigAction is a Function2 lambda holder. It stores enabled, onChange, animated, axis, scale, a tooltip and flags. In invoke, it casts the first argument to vj1, null-checks $force via getClass(), and sets the lowest flag bit before updateChangedFlags. The tooltip field is declared as ColorPickerState, though it is passed along as composable content, and vj1 is an unclear name for the composer. The same pattern appears across the code: EmojiPickerContent.Content, MaterialColors.dynamicTheme, ContentLayoutKt.ProvideLocals, ComposableWrapper2 and ComposeActionLambda all take such a value as a parameter, named content, colors or colorPickerState.

I am retyping the field and constructor parameter as ComposableCallback and casting to Composer. This is a rename-level change that leaves the flag handling and invoke logic as they are. It has to move in lockstep with the callers and the other wrappers, or the constructor signatures will not match. Constructors of ConfigAction, and anything reading its tooltip field, probably need a look. A compile of the whole module is the main check. A test could confirm that invoke still forces bit 1 into the flags.